On the new construction observation screen, the category list fills the construction type dropdown instead of the category dropdown. Choosing a category is what should fill the type list, so the two dropdowns interfere and the category choice is unreliable. The chosen category is also not stored with the saved observation. Saving an observation should store only the observation record, not an extra audio file entry. The action bar setup uses unclear one-letter calls and should read as the usual home/up and icon settings. Observations need to carry the right category and type.

Right now the method that loads categories clears the shared constructionTypes list, fills it with the non-null labels from internalDb.getConstructionCategories(), and hands that same list to an adapter on constructionTypeSpinner. But obsCategorySpinner's onItemSelected listener calls loadConstructionTypesByCategory, which rebuilds the construction type list and its adapter. So categories go to the wrong spinner, and the category spinner is probably never populated from here. The fix is to attach the category adapter to obsCategorySpinner. I also want the adapter to own a copy of the labels, made with new ArrayList<String>(constructionTypes). The loader starts with constructionTypes.clear(), and the by-category path probably refills that list too. Without a copy, a later rebuild of the type list could change the category adapter's data without notifying it. A separate categories field would also work, but the copy is the smallest change and leaves the rest of the class alone. I'm also fixing the comment so it says categories, not types.

In the save method, the observation gets formCode, constructionType, location, notes, bridge and surveyDate, but nothing records the selected category. I'll set observation.bridgeCode from obsCategorySpinner.getSelectedItem().toString(). getSelectedItem() returns null if the adapter is empty, so if no category labels load, this would fail. That case still needs a look.

The same method also inserts a File_Model for audio when isRecording == 1, using audioFileName and formId. I'm taking that out so the save writes only the observation row and then calls backupDatabase(). I still need to check whether any other code path records the audio file, so that recordings aren't silently dropped.

In onCreate, the action bar block calls g(), d, c and e. These names are unclear. The call sites in Initial_details and Observation_List are being rewritten to getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setIcon(R.mipmap.ic_bsm_logo) and setDisplayShowHomeEnabled(true), and I'll match that here. The null check on the action bar stays.

Tests should cover four things. First, after loading, obsCategorySpinner holds exactly the non-null category labels and constructionTypeSpinner does not. Second, selecting a category and rebuilding the types does not change the category spinner's items. Third, a saved observation stores the selected category in bridgeCode. Fourth, saving with recording on creates no file row.